The local, FTP, SFTP and Windows-share file listers each carry their own private copy of the same case-insensitive extension check. They also each fill a FileInfo field by field, and HDFS does the same. That is five places to keep in step for one behaviour. If one drifts, the same filter will list different files depending on the backend. Please consolidate this so that every lister matches extensions and builds entries the same way. Listing results must not change.

In LocalFileUtils, the private endsWith lowercases the file name and each entry of extArr, and returns true on the first suffix match. Two places use it: the flat listing filter and the recursive listAll condition. There, exclude != endsWith(...) decides inclusion when extArr is set. addList sets name and fileName to the same value, then filePath, fileDir and the dir flag. The FTP, SSH2 and SMB helpers have the same matcher, in the SMB case under the name matches, and the same five setter calls. HDFS repeats the setters too. I will move the matcher into StringUtils as a public endsWithIgnoreCase, and give FileInfo a constructor that takes name, path, parent dir and isDir, keeping the no-arg one. I prefer that to a shared static factory in one of the tool classes, because the other backends would then depend on a sibling tool.

The behaviour has to stay identical. The extArr == null guards stay at the call sites, since the helper does not handle null. Name and fileName must both still get the same value. Local addList keeps returning the info, because the flat listing still sets path and id on it afterwards. Callers elsewhere that use new FileInfo() with setters probably still need the explicit default constructor, so I keep it. A test should pin down mixed-case matching such as "A.TXT" against ".txt", a miss, and the exclude inversion. It should also check that a constructed FileInfo carries all five fields.